The listen-news detail screen imports its event bus and UI helpers from old locations. The event bus now lives under the app's own bus package, and the debounced-click and toast helpers are now top-level in app.util. The screen should build against these current locations, as the other screens do.

This file still imports EventBus from the old eventbus package. It also pulls setOnDebouncedClickListener and showToast as members of the NewsUiUtils object. The sibling screens are moving to app.bus.EventBus and to top-level app.util.setOnDebouncedClickListener and app.util.showToast. They keep NewsUiUtils only for helpers that are still members, such as showToastResource and isRapidTap. If this file keeps its old imports, it probably stops resolving once the old paths go.

The call sites use these helpers as extension and bare calls, so they should not need to change. Only the import paths move, and I keep the plain app.util.NewsUiUtils import for any remaining member calls. Some sibling screens also rename bus methods, for example observeEvent to observe. I still need to check whether this file calls any renamed method on EventBus. There is no behaviour to test here. A clean compile of the module, with click debouncing and toasts still working on this screen, is the check.